When a uniapp page asks the native side to open a new web page and leaves out the title, the app crashes. Such a request should instead open nothing and leave the app running. Separately, every repeated location request should not pile up extra location listeners.

In the open-new-web handler, the JSON from JavaScript is parsed and jsonObject.getString("title") is read. When "title" is missing this throws a JSONException, and the catch block rethrows it as a RuntimeException, which crashes the app. I'm changing the catch to print the stack trace. The activity is never started because startActivity comes after getString, so a request without a title simply opens nothing. I could use optString to default the title, but the wanted behaviour is no page at all. The test drives jsToNativeWithOpenNewWeb with only a url and asserts that no activity was started.

In getCurrentLoction, each call registers a new anonymous BDLocationListener on the shared mLocClient. Probably the old ones keep firing callbacks on later requests. I'll hold the listener in a field, unregister the previous one, then register the new one.